The app's registration request still goes to its backend over plain http, as do many other calls across the app. All API requests, including registration, which carries the phone number and password hash, should use https consistently, with no change in behaviour.

In Register3Fragment the register call builds a RequestParams with "tel" from the bundle's phoneNum and "pwd" as StringUtils.getMD5(secondPwd). It then posts through mHttpUtils.send to a hard-coded absolute URL whose scheme is http. The fix is to switch the scheme of that literal to https and leave the host, path, parameters and the HttpRequestCallBack handling untouched. The same edit has to be made in every other hard-coded endpoint, such as login, password reset, feedback, frames, areas and video lookup. I should search the project for any remaining "http://" API literals.

The repeated literals suggest pulling out a shared base-URL constant. However, the hosts are not the same across files, so merging them would be a separate and riskier change than a scheme switch. It still needs a look whether HttpUtils is set up to accept the server's certificate without extra configuration. A test should confirm that the registration request URL uses https and still sends the same tel and pwd body parameters.